When the player is muted (for example through EventManager.mute()), the mute does not survive the app going to the background and returning. Once the main screen is back in the foreground, the music stream volume is no longer zero. A user who muted playback expects it to stay silent until they change the volume themselves.

Today the volume test only checks that the hardware volume key raises the on-screen volume bar. Muting through EventManager.mute() does bring the music stream to zero. The problem is that MainActivity probably restores a saved or remembered volume when it comes back to the foreground, and so undoes the mute. The likely cause is that the resume path, or the volume bar's initialisation, writes the bar's last value back to AudioManager instead of reading the current stream volume or keeping the muted state. I need to confirm this in the foreground/resume handling and in how mute updates the stored volume.

The fix should make mute part of the state that the resume path respects. Patching the resume path alone would miss other restore paths. The test extends the existing volume test: mute, idle the looper, and assert that the stream volume is 0. Then send the activity to the background and back with app.foreground(main, false) and app.foreground(main, true), and assert that the volume is still 0.